The phone code screens (add phone, register, verify phone, verify user phone) keep writing to the "send code" button after the screen has closed. The resend countdown starts once the send_code request succeeds, and it goes on ticking after the user leaves mid-countdown. It should stop when its screen goes away, so a destroyed screen's views are no longer touched. This wastes work, holds the old screen in memory, and can cause errors.

After a successful send_code request, each of these four screens starts a periodic countdown that rewrites the text on R.id.send_code. Nothing ties that countdown to the screen's lifecycle. When the activity is paused, stopped and destroyed, the timer keeps firing and keeps updating a view that belongs to a dead screen. The flow is probably subscribed without being unsubscribed in onDestroy, or without being composed with a lifecycle-bound operator. I still need to look at how each screen builds its timer, because the four may share a helper or each carry their own copy.

I prefer to end the countdown where the screen ends, in onDestroy or through the same subscription holder the screen already uses. Checking isFinishing inside every tick is the alternative, but it would still keep the timer and the reference to the screen alive. If the code is shared, one fix covers all four screens. If it is not, each screen needs its own fix, and VerifyPhoneActivity and VerifyUserPhoneActivity probably differ in how the phone number is entered. Some use liv_phone, a LabelInputView; others use a plain R.id.phone field.

The test runs all four screens in a loop. For each one it fills in the phone, taps send_code, waits for the request, and runs the clock once so the countdown shows its first text. Then it destroys the screen and advances the clock by 91 seconds, which should be past any countdown length. The button text must be exactly what it was at destroy time. Each assertion is labelled with the screen's class name so a failure says which screen is at fault.